In hot standby mode, the backend server crashes with a NullPointerException at startup whenever the hot standby startup step has not run first. It should fall back to starting everything normally instead. Separately, the service-state check that runs an external command leaves its streams open and never waits for the process to end, which leaks resources on each call.

Where the backend decides how to finish startup, it checks only NmsUtil.isHotStandbyEnabled(). When that is true, it calls processes_small.startRemainingProcesses() and relies on startHotStandbyProcesses having already created processes_small. The existing comment says as much: if that method did not run, processes_small is still null and startup dies. Making that ordering hard to break would mean changes elsewhere, which probably need a closer look. The smaller fix is to widen the condition so a null processes_small takes the full-startup branch (server socket init and everything else), just as it does with hot standby off. I'll update the comment to match. A test should cover hot standby enabled with processes_small null and confirm the full path runs without throwing.

In the state check that runs runtime.exec(cmd) and scans the output for "STATE", the reader and the process's other streams are never closed, and nothing waits for the process. I'll put the read loop in try/finally, close the reader plus the error and output streams there, and then call process.waitFor(). The surrounding catch(Exception) already covers InterruptedException.